The likes/disagrees user list (daltevex.UserAdapter) casts each row's binding to the shared user-info binding base. Rows inflated from item_user_feedback are plain bindings, so that cast fails. As a result, the list of likers cannot show their avatar, name and native language.

ItemUserFeedbackBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0, and keeps nativeLanguage, userIcon and nameTextView as its own fields. The layout has no variables or expressions, so the views are reached by id. The adapter behind the likes/disagrees list, daltevex.UserAdapter, probably treats every row binding as app.binding.UserInfoBindingBase. It uses that base to fill the avatar, name and language generically, and this class is not one, so the cast breaks. I could special-case this binding in the adapter, but the adapter code suggests the base type is the contract. Joining that hierarchy is the smaller change.

I make the class extend UserInfoBindingBase and pass nameTextView, userIcon and nativeLanguage up to its constructor, in that order. I still need to check that the base constructor's parameter order and types really are name TextView, CircleImageView and language TextView. I also need to check that it forwards to ViewDataBinding with a local field count of 0. The subclass fields stay as they are, so direct field access keeps working. A test should inflate item_user_feedback through the adapter and confirm that the cast succeeds and the three views line up.